The race screen passes the player car's driving state to the sound system through flags named for unrelated ideas. Accelerating sets "race mode", braking sets "finished", and fast sideways sliding sets "paused". So anyone reading the race loop or the sound-selection logic is misled about which sound plays when. The flags and their setters should carry names that say what the car is doing: accelerating, braking, skidding. Sound behaviour must stay exactly as it is now.

In the race update, the player input block sets a local accelStart to true when playerCar.accelerate(delta) runs and passes it to SoundManager.setRaceMode. It sets endStage to true whenever a brake is applied, by key or by a negative turnInput, and passes it to setFinished. Later, setPaused receives a condition that holds when the car is alive, stepSize is above 0.50f, and the absolute panX is above 0.40f. That condition is a sideways slide, a skid, not a pause. In SoundManager, chooseSound checks these flags in a fixed order to pick pendingSound. The names paused, finished and raceMode hide what that order means.

This is a pure rename, so I change names and leave every condition and threshold alone. The locals become accelerating and braking. The calls become setAccelerating, setBraking and setSkidding. In SoundManager the three static fields, their setters, every read in chooseSound and the fallback selection, and the javadoc all get the new names. I keep the call order and the places where the flags are set, because the sound thread reads them asynchronously and moving a call could change timing.

Other code may still call the old setter names, and I need to check for that since those calls would stop compiling. The risk is a missed read, for example the !paused check guarding pendingSound 2 or the raceMode choice between 6 and 1. A test should drive skidding, braking and accelerating separately and together and check that the same pendingSound values come out in the same priority order as before.